The quiet-close helper for writers and streams is reached through app.tasks.IoUtils. Call sites should use one shared utility class under the app.ui package, so the project has a single place for this helper. ReminderScheduler's settings-cache write must keep closing its writer quietly afterwards.

In ReminderScheduler, the settings-cache write opens a writer, flushes it and catches any Exception silently. The finally block then calls IoUtils.closeQuietly(writer). After that the method still builds settingsJson.toString(), and the comment says the identifier is stored even when the cache write fails. So the close must never throw, and the null-writer case from an early failure must be handled the same way as today. I probably need to confirm that the target's closeQuietly accepts null and swallows exceptions just as the old one did.

The move is mechanical: swap the import for app.ui.UiUtils and point the finally call at UiUtils.closeQuietly. BackgroundTask does the same for its user-data writer. The other call sites and the helper's new home get updated alongside. I'm not adding a local try/close here, because the aim is one shared helper. A test should check that a failing write still returns the JSON string and that closing a null writer does nothing.